The condition bus mixes up per-condition options and behaves unpredictably across threads. Options configured for one topic and condition set can apply to a different pair: topic "a1" with {2} and topic "a" with {12} currently look identical. Signalling is also asynchronous, so a signal followed at once by a recall or reset on the same thread can land in the wrong order. Configuring, resetting and recalling can race with signalling and task dispatch. Options should match only their exact topic and condition set, and signal, recall, reset and config should take effect in call order.

Today getOptionsKey builds the key by appending each condition and "|" directly after the topic. Because nothing marks where the topic ends, distinct pairs collide: "a1" with {2} and "a" with {12} both yield "a12|". Options stored by config for one can then be picked up by a task submitted under the other. The signal method wraps its work in a Maybe and subscribes on Schedulers.computation(), so it returns before the signal is recorded. A caller that signals and then calls recall or reset can have the recall run first, and the signal reappears afterwards. Meanwhile config, reset and recall touch the shared maps with no lock. The comment in signal says it is serialized with submit by a lock, so those three can interleave with the guarded work. The task dispatch path also reads paramsMap for the topic without holding the lock, while signal and recall may be changing it.

For the key I'll prefix the topic length and a colon, so "a1" becomes "2:a1" and "a" becomes "1:a". Choosing a separator character would not be enough on its own, since topics are arbitrary strings and could contain it. The length prefix makes the topic boundary unambiguous whatever the topic holds, and the condition part after it is unchanged. The condition order still comes from iterating the Set. Two equal sets built the same way should iterate alike, which is what the existing matching relies on.

For ordering, I'll drop subscribeOn from signal so it runs on the caller's thread, and I'll fix its comment to say so. I'll mark config, reset and recall synchronized so they share the object monitor. That is probably the lock signal and submit already use, and I need to confirm it. I'll wrap the paramsMap read during dispatch in synchronized (this), copying only the entries the task's conditionSet cares about, and I'll keep the task callback itself outside the lock. Submit still hops onto the single scheduler, so the test setup comment that mentions signal going through computation needs updating. The trampoline handlers are still useful there.

Tests should show that config for "a" with {12} does not affect a task on "a1" needing {2}, and the reverse. They should also show that signal followed at once by recall on the same thread leaves the signal withdrawn, so a later submit does not fire. That second check would pass even if signal still used the computation scheduler, since the test setup maps computation to trampoline.